The native ad listener inflates its ad layout by a bare numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, and it hides which layout is meant. The code should refer to the native ad container layout by name, so builds stay correct and readable.

In onUnifiedNativeAdLoaded, NativeAdLoadedListener inflates 2131558436 through cameraView's layout inflater and casts the result to UnifiedNativeAdView. It then hands that view to populateNativeAd and swaps it into nativeAdContainer. The literal is an aapt-assigned value. Any change to the resource set can shift it, and the inflate would then pick the wrong layout or fail at runtime, with no compile error. The fix is to import the app's R class and use R.layout.native_ad_container_color_mode, which I believe is the layout this value maps to. Because the reference is symbolic, a missing or renamed layout becomes a compile failure instead of a crash.

Nearby code has the same problem. BannerAdListener calls findViewById(2131361894) and should use R.id.adCardView instead. Other hardcoded IDs in the package probably need a sweep too. The layout's root must still be a UnifiedNativeAdView or the cast fails. A test should check that loading a native ad inflates without a ClassCastException and fills the container.